Nothing checks the custom parcel size in create shipment. A user who picks CUSTOM and types depth, width and height should see a price that follows the parcel's volumetric weight. The app should ask for each size in depth x width x height order, and the final order should carry the custom size, the typed dimension, its volume and the price shown. Also, the create-shipment tests each carry their own copy of the same sign-in and screen-walking steps. Adding this check by copying them once more would make the drift worse.

Today CreateShipmentTest has a single test, signedInUserCreatesAShipment, and about sixty lines of private helpers. It has its own signIn, which creates the user in the backend store, writes the User JSON into Prefs and grants the location permissions. It also has its own myShipments over a raw HttpURLConnection, plus openFromHome, searchAddress, texts, clickRow, clickItem, find and idle. The test body then spells out every step of the journey. The sibling tests, CreateShipmentJobsTest and RecycleTest, hold near-identical copies of the same helpers. CreateShipmentJobsTest had already grown higher-level steps such as pickup, addresses and serviceAndPackage. So the duplication is real, and it is the first thing to fix before adding another scenario.

My approach is to move these steps into one shared file of internal extension functions on AppTest and plain top-level functions in the create_shipment test package. All three tests can then call them instead of keeping private copies. Sign-in becomes signInSender, which signs in as Sari Sender through a common signIn, allows location and returns the token. sent(path) gives the body of the last request on a path, and myShipments goes through the shared api call. clickRow now taps the row's own button when that button carries the text, otherwise the row itself. Probably a CUSTOM row needs that. The walk to payment and the cash-on-pickup step also become shared steps. I still need to confirm that pickupSlot, toPayment and payCash exist in that file with the meaning I use here. I considered a base class between AppTest and the tests. Extension functions keep AppTest untouched and let each test pick the steps it needs.

With the steps shared, the existing test reads as a story: addresses, service and package, then pay cash on the payment screen. It waits for "Assigning Your Shipment" on the screen and keeps every assertion it had. Those cover SAMEDAY and COP, the sender and recipient names with zip codes 10110 and 12160, the SML size, cost equal to the parcel sub-total, and slot times with the minimum from 1 and below the maximum. The shipment must also appear among the user's shipments.

The new test, choosesACustomParcelSize, picks "Sehari Sampai" and then CUSTOM, and types dimensions while watching the cost view. The test backend prices by volumetric weight, cm³ divided by 6000, with bands of small to 5 kg, medium to 10, large to 20, then the custom base of Rp 25.000 up to 50 kg. The dimensions are chosen to hit the band edges.
- 30x40x50 is exactly 10 kg, which pins that the boundary counts as medium at Rp. 15.000.
- Depth 50 gives about 16.7 kg, large, at Rp. 20.000.
- Width 49 gives about 20.4 kg, just over large, at the custom Rp. 25.000.

The test also checks the v1/calculated-custom-prices requests. The dimension strings must arrive as 30x40x50, 50x40x50 and 50x49x50, which fixes the depth x width x height order. custom_volumetric must be 6000. Each request must carry exactly one service, so single() is used.

After done, the test picks general goods, saves, takes a slot and pays cash. The order's parcel must then read CUS, weight 50, dimension 50x49x50, volume 122500 and sub_total_price 25000. estimated_shipping_cost must be 25000. The backend's listing must show a price of 28000, which includes the Rp 3.000 cash-on-pickup fee. That pins that the app sends the shipping cost without the fee, and that the fee is added only on the backend side.

CreateShipmentJobsTest and RecycleTest drop their private copies and import the shared steps, along with screen, texts and layOut from the com.ixvadex test package. I will check that no file still declares a private find, idle or clickRow, because those would clash with the shared ones.